The month selector's recomposition path is broken: kind 5 in ComposeContent is commented out because it calls a MonthComposables.MonthHeader that exists nowhere, and GlanceUtils still recomposes through c24. Month selection should recompose reliably through the working composable.

ComposeContent dispatches on a kind byte. Case 5 sits commented out, with a note saying it waits on MonthComposables, which is declared nowhere or still pending. So kind 5 does nothing here. Meanwhile, GlanceUtils registers its recompose lambda for the month selector as a c24 with kind 5, carrying selectedMonth, selectMonth, updateSelectedMonth and changed. The real composable that takes a YearMonth, a Function0 click handler, an sp1 and a kq1 composer is GlanceUtils.MonthSelector. The sensible fix is to enable case 5 and point it at that function rather than invent a MonthComposables type. It should keep the same casts and pass ge1.a0(1) as it does now.

The matching change is in GlanceUtils: the scope update should build a ComposeContent with byte 5 instead of a c24. That depends on ComposeContent having a constructor with that shape, which still needs a check. Whether c24 has other callers that need the same switch also needs a look.

Case 6 stays commented out, since ko4 and kt3 are still missing. A test should confirm that recomposing the month selector calls MonthSelector again with the same month, click handler and trigger.